The `dagger.hilt.android.lifecycle.HiltViewModel` import sits at the top of the import block in many ViewModel files, ahead of the `androidx` imports. That breaks alphabetical import ordering, so lint and formatters flag these files. The imports should be placed in lexicographic order, consistently across modules.

In this forms ViewModel, `import dagger.hilt.android.lifecycle.HiltViewModel` comes right after the package line, before `androidx.lifecycle.ViewModel`. The same misplacement appears in ViewModels across the office, client, mar and pto packages. This is probably the result of an earlier mechanical edit that prepended the import everywhere. A lexicographic ordering rule expects `dagger` after `com.*` and `core.*` and before `java.*`/`javax.*` and `kotlinx.*`. Here that means it belongs right after the `com.lanvalio...DocumentsRepository` import and before `javax.inject.Inject`.

I will move the one line rather than reformat whole files, so the change stays reviewable and behaviour is untouched. Some files group their imports with blank lines between groups. In those files the import goes into its own blank-separated group before `javax.inject.Inject`, not into a neighbouring group. Other files in the set still need the same treatment. There is nothing to unit-test. A lint or format check passing over these modules is the real guard.